The `License` class no longer builds, because the helper class `p` it relies on for decoding byte data now lives under a different name. `License` should use the helper under its current name so the project compiles again. Licence loading must behave exactly as it does today.

Today `License` imports the helper class `p` and calls `p.do__5` in three places. Two calls supply the modulus and exponent bytes for the `RSAPublicKeySpec`. The third decodes `xmlSignature` before it goes to `Signature` with SHA1withRSA. The helper is now named `p_2`, probably to avoid a clash with another class. The old import no longer resolves, so this file fails to compile. The fix is to point the import and all three calls at `p_2.do__5`, using the same method and the same arguments.

I could add a small `p` class that forwards to `p_2`. That keeps two names for one thing and only puts off the cleanup, so I'd rather update the references directly. Nothing else in `License` should move. The UTF-16LE encoding of `dataToVerify`, its comment and the exception handling all stay as they are. I still need to search the rest of the project for other users of `p` and update them too. Afterwards the existing licence-loading tests should pass unchanged, confirming that decoding gives the same bytes as before.